The ranked questions screen reaches into the heart repository directly and runs its own endless once-per-second loop to refresh the next-heart countdown. Heart timing should come from the screen's view model instead, so the activity only observes state and heart data has one source.

Right now RankedQuestionsActivity has HeartRepository field-injected. Inside its lifecycle-scoped block it loops forever, calling getSecondsUntilNextHeart and delaying 1000 ms. showTimeToNextHeart also asks the repository for heartRegenerationTimeSeconds. Meanwhile RankedQuestionsViewModel already runs a polling job that refreshes _hearts every second while the job is active. That gives two independent pollers on the same repository, and the activity depends on data-layer types. The simplest fix is to reuse the existing poll loop. Next to _hearts, I'll also write getSecondsUntilNextHeart into a new nullable StateFlow and expose it. I'll also forward heartRegenerationTimeSeconds through the view model. That is better than adding a second coroutine or a combined data class, because it keeps one cadence for hearts and countdown.

Null still means the hearts are full, so the flow must start at null and pass null through unchanged. The activity drops the injection, the delay import and the loop, and collects the new flow into showTimeToNextHeart. A test should check that, after the poll runs, the countdown flow carries the repository's value, including null.